The data classes such as MobileCta, MobileCtaEntity, Link, LoyaltyContent, Price2, Product and MobileLinkList build their hashCode and toString through a scattered set of helper classes. These include hashutil.HashUtils, hashing.HashUtils, textutil.TextUtils2, strings.TextUtils2 and app.experiment.BoolHashUtils, some with unclear method names like c, a and k. I want all of these classes to go through one consistent helper. Hash results must stay consistent with equals, and toString output must not change. That makes the models easier to read and removes a tangle of cross-package dependencies.

Right now MobileCta imports hashutil.HashUtils for addIntHash and appendStringAndBuild, and textutil.TextUtils2 for addStringHash. MobileCtaEntity in the mobile package does the same job through hashing.HashUtils.a and k and strings.TextUtils2.c. Price2 and Product also pull in app.experiment.BoolHashUtils. So the same step, folding one field into a running hash with multiplier 31 or appending a last field plus the closing paren, has at least three spellings. I am replacing all of them with overloads on a single strings.HashUtils: hash for int, String, boolean and List fields, and appendField for the toString tail. I use fully qualified calls and drop the old imports. I am not adding a per-type method name, because overloading keeps the call sites uniform. Adding yet another wrapper would just repeat the current sprawl.

The risky part is overload resolution. order is an int, strikeThrough and overrideDetailScreenButton are booleans, buttons, prices and productFeatureList are lists, and the rest are strings. Each call has to bind to the overload that matches the old helper's arithmetic, or hash values shift. The nesting order and the inline null handling for link, url, screen, primaryImage and poiDetail stay as they are. The hash overloads must not add their own null checks, since title and links are dereferenced directly now. appendField must print a null poiDetail the way StringBuilder.append does. Other files that use the old helpers still need a look. Tests should pin down toString output exactly, and check that equal instances hash equal across every overload type.